Several view-model actions, such as adding or deleting a blood-pressure remark or record and uploading a blood-pressure target, run their whole coroutine on a background dispatcher. Their success callbacks therefore also run off the main thread, so every caller has to switch threads before touching views. These callbacks should run on the main thread so UI code can be called directly.

Right now `addBpRemark`, `deleteBpRecord` and `uploadBpTarget` start with `viewModelScope.launch(Dispatchers.IO)`. The repository flow is collected on IO, and the callback passed in runs there too. A comment in `ScaleAlertViewModel` says this openly: callers must switch to the main thread before touching views. That burden falls on every caller and is easy to forget. The same pattern appears in `BgViewModel`, `BfViewModel`, `UserInfoViewModel`, `NewUserViewModel` and `ScaleAlertViewModel`, so I am fixing all of them together rather than one screen at a time.

I will drop the explicit dispatcher so `viewModelScope` uses its default, the main dispatcher. I am not wrapping each callback in `withContext(Dispatchers.Main)` because that would leave the rest of the collection on IO and add noise at every call site. The `postValue` calls for `isDialogShow` still work on the main thread, though they become asynchronous posts rather than immediate sets. The comments that justify `postValue` by pointing to off-main execution will then be inaccurate and need revisiting.

One thing still needs checking. The repository methods have to be main-safe, through suspend network calls or `flowOn` inside the flows. If they are not, blocking work would land on the main thread. A test should use a test main dispatcher and assert that the success block runs on that dispatcher, and that the dialog flag is shown and then hidden on both success and error.